The upload handle type is written as a bare 50 in several places: the task model's default, its isUpload check, and each place the service builds an upload task. The meaning is unclear and the copies can drift apart. Every place should use one shared, named upload value.

Today TaskInfo sets handleType to 50 by default, and isUpload compares handleType with the literal 50. MyService passes 50 as the first TaskInfo constructor argument when it queues uploads, when it restarts an upload, and when it builds tasks from file rows. Nothing ties these copies together. A reader has to rely on comments to learn that 50 means upload, and changing the value in one place would quietly break isUpload for the others. I will point all of them at the upload constant in IConfig, H_UPLOAD, and update the class comment to match.

One detail matters here. handleType is an Integer, so isUpload only stays a value comparison if H_UPLOAD is a primitive int, which forces unboxing. If it is an Integer, == compares references, so I need to check how it is declared. Its value should also be 50, so that tasks saved or built elsewhere with 50 still count as uploads. A test should check two things: a default TaskInfo reports isUpload as true, and a TaskInfo built with the constant does too.